The chord staff can stop drawing the chord properly after it has been laid out once at a very small size. When it later gets its normal size back, the notes and accidentals should reappear exactly as they were first drawn. This matters because a brief tiny measure pass during a layout change should not leave the staff permanently blank or broken. A regression test should pin this down.

StaffView's setSize scales a path uniformly about the origin to reach a target pixel height. It takes the factor from the path's current bounds, so repeated calls land on the size instead of compounding. When the view is measured very small, the target size is probably computed from the measured height and rounds to 0. Scaling to 0 collapses the path to zero height. After that, every later factor would divide by a zero height, so the glyph can never grow back.

I could keep unscaled master copies of each path and rescale from them every time. That would touch every glyph and the drawing code. Returning early from setSize when the size is 0 is enough: the path keeps its last real shape, and the next real size scales it correctly from those bounds. What is drawn at a size of 0 does not matter. The listener's assert in ChordsActivity also needs a look. It allows only `pos < 2`, but its own comment maps positions 0, 1 and 2, so the third choice would trip it. I am widening it to `pos < 3`.

The test measures the staff at 600 by 400, records the rounded bounds of each drawn path in drawing order, then measures at 20 by 10 and back at 600 by 400, and expects identical bounds. I call forceLayout before each measure so onMeasure really runs. I select the flat accidental so accidental paths are covered too. Rounding to Rect avoids float noise.